Tournaments shown in the stream view display the wrong "from" value: the description text appears in its place. The joined-tournaments view has the same problem, and editing a tournament does not carry the field over. The real "from" value should appear everywhere.

In TournamentStreamFragment, two places build a local tournament by copying fields one by one from a fetched object t: category, date, description, last update, level, name and so on. In both places setFrom is fed t.getDescription(), so the "from" field always holds the description. It looks like a copy-paste slip from the line above. The fix is to read t.getFrom() in both spots. I keep the explicit field-by-field copying rather than restructuring it, since the bug is a single wrong getter.

The same slip exists in TournamentJoinedFragment, so I fix it there too. In TournamentFragment, the update path copies fields from newTour but never sets "from" at all, so an edit would leave the old value in place. I add the missing copy there. A test should build a tournament whose description and "from" differ, run it through each copy path, and check that "from" holds its own value and the description is untouched.